The data and UI model classes, including the image card value object, mark their nullable fields, getters and setter parameters with an annotation type that has an unclear name, Nullable2, from an unnamed package. Other files in the same layer use annotations with names like Hf3 and Jd3. IDE inspections, static analysis and Kotlin callers do not recognise these as nullability hints. As a result, null-safety warnings are lost, and anyone reading the code has to guess what the markers mean. The classes should carry standard, widely recognised nullability annotations, with no change to their runtime behaviour.

DocumentCardImageItemVo is a plain value object. It passes view type 0 to BaseDocumentCardItemVo and holds a description, a primitive id, three thumbnail sizes and a uuid. Every reference-typed field, along with its getter and setter parameter, carries a Nullable2 annotation imported from an unnamed package. getBestThumbnail also carries it, and that is accurate: the method returns null only when all three thumbnails are null. The annotation has no runtime effect. The problem is that tooling does not know it, so Kotlin interop treats these types as platform types and lint cannot warn about unchecked dereferences.

The fix I want is to import org.jetbrains.annotations.Nullable and replace each Nullable2 use with it, one for one. The JetBrains annotations are already understood by the IDE and by the Kotlin compiler. Sibling classes such as MetadataEntity, FileInfoEntity and CoreFileInfoDbo are moving to the same package at the same time, so the whole layer stays consistent. I could write a project-local Nullable or pick androidx.annotation instead, but this layer is standardising on the JetBrains pair, and mixing sources would weaken the point of the cleanup. The primitive id field and its accessors have no annotation and need none.

The only edge case is retention and semantics. The JetBrains Nullable is class-retained and adds no behaviour, so serialization, the view-type constructor and the fallback logic in getBestThumbnail all behave exactly as before. Any callers written in Kotlin may now see String? instead of a platform type. Those call sites probably still need a check to confirm they handle null, because stricter types could surface compile errors there. The org.jetbrains:annotations artifact also has to be on this module's compile classpath; I need to confirm that in the build configuration. Once no file imports Nullable2, the old annotation class could be deleted, but only after I verify that no other file still uses it.

No behavioural test is needed, since the logic is unchanged. A compile of the module proves the new import resolves. It is still worth keeping or adding a unit test for getBestThumbnail covering four cases: large preferred, fallback to medium, fallback to small, and null only when all three are null. That confirms nothing shifted during the edit.